The event bottom sheet sizes its maximum height through the old StatusBarUtils helpers, while the rest of the screen-measurement code uses other utilities. Its height cap should come from the same screen-height and status-bar-height sources as the rest of the app, so all of the code agrees on one set of numbers.

Right now EventBottomSheetDialog caps its height in its setup by calling setMaxHeight with 75% of StatusBarUtils.getScreenHeight(context) plus StatusBarUtils.getStatusBarHeight(context). Nearby code, such as FoldScreenManager and FoldableStateMonitor, is moving to DensityUtils methods for width and height and to getStatusbarHeight for the status bar. This dialog still depends on the older StatusBarUtils class, which probably means two helpers compute the same values. I want it to read the screen height from DensityUtils.getScreenHeight and the status bar height from StatusBarUtils2.getStatusBarHeight. I keep the formula the same: 0.75 times the sum, cast to Int.

I only swap the imports and the one call site. I also leave disableDraggable alone. I still need to check that DensityUtils.getScreenHeight returns the same kind of value the old helper did: full screen or app window, with or without the status bar. If it already includes the status bar, adding the status bar again makes the cap too tall. A test should check the max height on a known screen size, including a folded and an unfolded state.